The model classes' deserialize methods and the parser classes' parse methods read JSON through Jackson's JsonParser, whose calls can throw IOException. Their signatures do not declare this checked exception, so the code does not compile. Declaring it lets these sources build and reports read failures honestly to callers.

In this model, deserialize just passes the JsonParser and FlatBufferBuilder to TimelineContextItemsParser.parse. That parser, like the sibling parsers I'm editing, calls Jackson methods such as getCurrentToken and skipChildren. skipChildren, and probably the other reads in those parsers, can throw the checked IOException. Once parse declares throws IOException, this one-line delegate has to declare it too, or it must catch the exception. I'll add the throws clause and import java.io.IOException rather than catch it. Wrapping it in an unchecked exception would hide real read errors and would break from what the other models in this set do. Behaviour stays the same: it returns whatever the parser returns.

Callers further up, probably a base class or interface method that dispatches to deserialize, still need a check that their signatures allow the checked exception. If they don't, the override won't compile. A test should feed malformed or truncated JSON and assert that the IOException reaches the caller. It should also confirm that a valid list still builds the same offset.